The camera view's shutter sound player is never released. After the camera screen goes away, its native MediaPlayer resources stay allocated until garbage collection, and repeated visits can pile up players. The shutter sound should be freed together with face detection when the owning lifecycle is destroyed. The same release-on-destroy is wanted for the result screens' sound players.

Right now FaceDetectCameraView builds its shutter MediaPlayer through `by lazy`, so it is created only when the first picture is taken. The lifecycle observer registered in init calls faceDetection.destroy() in onDestroy, but nothing ever calls release() on the player. I want to release it in that same onDestroy. The catch is that reading the delegated mediaPlayer property there would force the lazy to run and create a player from R.raw.camera only to release it at once, which happens whenever the user leaves without taking a picture. So I'm keeping a handle on the Lazy itself, keeping mediaPlayer delegated to it, and releasing only if isInitialized() is true. I'll also update the observer comment to mention the shutter sound.

CelebResultFragment and ComparisonResultFragment each get an onDestroy that releases their own mediaPlayer. A test should check that destroying the lifecycle without a capture never creates a player, and that after a capture the player is released exactly once.